Four endpoints in the document-export connector each repeat the same check: a query string received from the client is refused with "Query non emessa dal server" unless the current session shows the server handed it out. The copies are identical today, but a change to the rule or the message has to be made in four places, and one missed copy would let endpoints drift apart. I want this rule to live in one place in the class, documented, with each endpoint's behaviour exactly as it is now.

Right now each of the four methods looks the query up with `session.get(1, "pag", query)` and, if that returns null, throws a `SagaException` wrapping a plain `Exception` with the text "Query non emessa dal server". Three of them first throw "Query non impostata" when the query is null. The first one takes its query from `parMercurioCtrl.getQuery()` after checking that the control parameters are set, and does not null-check the query. In every case the check comes before the string is parsed with `new JSONObject(...)` and `ExpQuery.fromJSon`. The copies are the same, so this is purely about keeping one definition of the rule.

I'll move the check into one private static method in this class. It takes the `AutCFGUserSession` and the query string, declares `throws SagaException`, and has a short comment saying that a document query runs only if it was handed out earlier in the same session. Probably `solleciti/enc-doc-pkids-search-query` is what stores it under "pag", but I still need to confirm that before writing it in the comment. I'm not using a shared utility class or a base class because only this connector does this check, and a local private method keeps the change small. Each call goes exactly where its inline copy was. That way the null check stays ahead of it, the JSON parsing stays after it, and the exception still comes from inside the same try block, so whatever the catch blocks do now they keep doing. The first method keeps its current lack of a null check. I'm not changing behaviour here.

Nothing outside this class should need to change. A test should call each of the four endpoints with a query that isn't in the session and check for the same exception and message as before. It should also show that a query stored under key 1 and "pag" still gets through to parsing.